When the app starts again with credentials already stored, nothing loads the account. Its name and status stay unknown until the user does something. The main screen should show the stored account (for example its display name) soon after launch. The connect gate should also reflect the account's real status, so an expired account cannot connect.

Today AccountManager calls publish() once in init. It leaves account null until a login or a refresh fills it in. On a fresh process start with stored credentials, loggedIn is true but there is no account, so the main screen has no display name and canConnect is derived without a status. I plan to launch a one-off load in init on an IO coroutine, only when loggedIn is true. It is wrapped in runCatching so a network failure at startup does not crash the app from the launched coroutine. I also want every write to account to recompute canConnect, ConnectionViewModel's refresh included. So I wrap the flow in a delegating MutableStateFlow whose value setter calls publish(). The explicit publish() calls after login, refresh and logout then become redundant. Other ways of writing the flow, such as compareAndSet through the delegate, probably bypass publish() and still need a look.

In this test file, I add a test for J1. It signs in, renames the server-side account to "Family", runs app.onCreate() again as a second process start, and waits for "Family" on MainActivity. Starting and ending the process through Screens helpers keeps WorkManager statics from leaking between starts. Separately, AccountTest pins down that an account refreshed as expired cannot connect.